Request builders across several screens, including the room and voice-room search here, pass parameters to `add` with explicit `(Object)` casts on strings and expressions that are already the right type. The casts are noise and make the calls harder to read. They should go, with requests behaving exactly as before.

Right now the room search builds `/live/search_list.aspx` with `searchType`, `ptype` and `search`. Two of those go through `add` with an `(Object)` cast: the literal "room" and the `URLEncoder.encode(key)` result. The voice search casts `key` the same way for `searchvalue`. The same pattern shows up in the main dialog, the anchor search and the security-verify requests. The cast probably once picked a particular `add` overload. The `ptype` and `timestamp` calls already pass values with no cast, so `add` seems to take plain values directly.

I'm dropping the casts and keeping every key, value, encoding and chained call the same. What I still need to check is whether `HttpRequest` has a String-specific `add` overload that differs from the Object one. If it does, removing the cast would send these calls there, and I'd need to confirm it produces the same request. A test should check that the search requests still send "room", the encoded key and `searchvalue` unchanged.